Across the app, view lookups are written as `(TextView) view.findViewById(...)`, `(MaterialButton) ...`, and the like. Since `findViewById` became generic, these explicit casts add nothing. The IDE and lint flag them as redundant, and that noise hides warnings that matter. The challenge fragment for the corporate Bell challenge has several of them, and the adapters, view holders, fragments and activities elsewhere have many more. I'd like them cleaned up everywhere so the lookups read plainly and the warnings go away. Runtime behavior must stay the same: same views, same null checks, same listeners.

In ChallengeBellCorporateFragment, once a current challenge exists, the code looks up the date and title TextViews, three MaterialButtons (bt_join_individual, bt_join_team, bt_create_team) and the id_nojoin TextView. Each lookup has an explicit cast in front. `findViewById` is generic, so it infers its return type from the assignment target. That makes every cast redundant, and each one raises a lint warning. The same pattern shows up in the other fragments, the RecyclerView view holders (TextView, ImageView, AppCompatRadioButton, AutoCompleteTextView) and the splash activity (TabLayout, Button), so I'll clean the whole project at once rather than one file at a time.

The fix is to drop the cast and let inference fill in the type from the declared variable or field. I won't switch to view binding or change field types. Either of those would be a bigger change with real behavioral risk, and all I want here is to stop the warnings. The corporate fragment already null-checks each result before using it, and that stays unchanged. The format-string use of the date text, the property checks against "true", and the INVISIBLE fallback also stay unchanged. If a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the assignment, so the failure mode is the same as with the explicit cast. One point needs care: inference only works where the result is assigned to a typed target. A call chained directly off `findViewById` would still need its cast, so I'll leave any such lookups alone.

Nothing else should change. This is a compile-level cleanup, so a test only needs to confirm that the fragments and view holders still inflate and bind. The corporate fragment should show the challenge name and the formatted start date, and each join or create button's visibility should follow its admin property.